FrameGenerator's method `buildtestFrame` breaks the lowerCamelCase convention, and its size parameter is misspelled `testFramrSize`. Both make the frame-building code harder to read and search. The method and parameter should carry correctly spelled, conventional names, with behaviour unchanged.

Today `buildtestFrame` has two overloads. The one-argument form forwards `builder.capacity()` to the two-argument form. That form takes the target size as `testFramrSize`, subtracts `mKeyFrameSize` to get `appendSize`, and splits it into SEI packets of at most `MAX_SEI_PACKET_SIZE`. The logic is fine. Only the identifiers are off: the lowercase "test" in the method name, and the typo in the parameter.

I will rename both overloads to `buildTestFrame`, including the forwarding call inside the one-argument overload, and rename the parameter to `testFrameSize`. The arithmetic stays exactly as it is. Because the method name changes, every caller has to follow. TestRunner calls it with a `ByteArrayFrameBuilder`, and I should search for any other call sites. Nothing numeric changes, so the existing frame-generation tests should pass untouched. If coverage is thin, one test should check that the frame produced for a given builder capacity is byte-identical to the frame produced before the rename.